The credit-card deposit screen's fragment is out of step with the MVVM base class and the rest of the app. Its lifecycle overrides use short names that don't correspond to the base fragment's hooks. Several imports point at packages where those classes no longer live: the text and currency adapters, the link span, and a local logger. As a result the screen probably won't build, or its layout, binding variable, data load and observers won't be wired up. It should compile and behave exactly as before, using the shared framework logger like its sibling fragments.

Right now CreditCardFragment extends BaseFragment from the mvvmhabit library but overrides methods called p0, s0, q0 and u0. Their bodies are sound. p0 returns R.layout.fragment_credit_card. s0 returns variable id 15. q0 calls viewModel.V0 with the context and arguments. u0 sends the "fiat_deposit" Firebase event and builds the CurrencyAdapter from viewModel.digitalCurrencyItems. The body already refers to viewModel and binding by their proper names, so the field access is fine. The problem is the hook names and the imports.

Because every override carries @Override, names that the base class doesn't declare either fail to compile or, if some stray declaration matches, are never called by the framework. I'll rename them to what BaseFragment actually exposes: initContentView, initVariableId, initData and initViewObservable. The bodies stay as they are. I could keep the short names and forward to them from the real hooks, but that adds an indirection with no benefit and leaves the file inconsistent with the sibling fragments. Those are getting the same rename, along with their f0/e0 to viewModel/binding switch.

The imports also need fixing. TextAdapter belongs under ui.adapter.otc, not credit. CurrencyAdapter sits directly in ui.adapter. LinkSpan lives in com.callalio.app.Utils. Logger2 goes away in favour of mvvmhabit's KLog. The other fragments import Logger2 from several different packages (common, logging, utils), so moving everything to one framework logger removes that split. The two log calls in the centring scroll code keep their "test" tag and messages. Only the logger class changes. V0 keeps its current name. Whether the view model should expose something clearer is a separate question I won't touch here.

A test should check three things. The fragment inflates fragment_credit_card and binds variable 15. initData is reached with the fragment's arguments. The "fiat_deposit" event fires as soon as observer setup begins. For the scroll-to-centre helper, both branches are worth covering: the root view is present and the scroll uses the calculated distance, or it is null and the scroll falls back to arrivePosition minus the current horizontal offset.